The guild member-type menu and the other guild screens use misleading names. The call made before measuring and drawing button labels reads as a viewport change, though it only sets the text size from the button height. The list of part files loaded for the command screen is named differently from the same kind of list in other screens. Both names should say what they are, with no change in behaviour.

In init, MemberTypeMenu loads the command SSA file and its bitmap from GuildMenu.resourceFileNames[0] and [1], places it at 20, 50 and jumps to frame 1. It then calls GlGraphics.setViewport(GuildMenu.buttonHeight) and centres each label on its part position using the measured text width. draw makes the same call before drawing labels in grey 0xFF777777. Passing a button height before measuring text shows that the call sets the font size, not a viewport, so the name misleads anyone reading the menu code. The GuildMenu array also holds parts files, and other screens such as IslandSettingDialog already name that kind of list partsFiles. I am renaming the GlGraphics method to setFontSize and the GuildMenu array to partsFiles. I considered keeping the old method as a deprecated alias, but that leaves two names for one operation, so I am replacing it outright.

The rename touches every caller. TargetActionMenu and CharacterListMenu make the same calls, and probably other screens do as well, so I will search the project for any remaining setViewport or resourceFileNames use. Nothing should change at runtime. A check should confirm that the project compiles with no stale references, and that label centring still works as the code comment says: part x 100 with text width 40 gives x 80. It should also confirm that the rank-based greying still enables only the last type at rank 2 and all three at rank 4.